The view binding for the self-service confirm-order screen pulls its click listeners from two packages. One listener sits in app.order, while the coupon, balance and submit listeners live in app.shop.main.screen.order. All of them serve the same screen, so the split makes the order code hard to find and maintain. The listeners should be grouped together in app.order and named consistently with the existing ConfirmOrderClickListener. The binding must then refer to them there. Each of the three tappable areas (coupon row, balance row, submit button) must keep triggering exactly the same behaviour it does today.

Right now EfanShopSelfConfirmOrderActivity_ViewBinding imports ConfirmOrderClickListener from app.order. It imports ConfirmOrderCouponClickListener, ConfirmOrderBalanceClickListener and ConfirmOrderSubmitClickListener from app.shop.main.screen.order. In the binding constructor it finds three views by id and attaches one of these listeners to each with `new ...(this, target)`. The coupon listener goes on confirm_banalance_lay_id_conpon, the balance listener on confirm_banalance_lay_id, and the submit listener on submit_lay_btn_id. The views are stored in confirmBanalanceLayIdConponView, confirmBalanceLayView and submitLayBtnView.

The three listener classes are being moved into app.order next to ConfirmOrderClickListener and renamed to match it. Once they move, the binding no longer compiles against the old package, so its imports and constructor calls have to point at the new classes. I am renaming them as numbered siblings of the existing listener, so in the new naming the mapping has to stay exact. Coupon becomes ConfirmOrderClickListener2, balance becomes ConfirmOrderClickListener3, and submit becomes ConfirmOrderClickListener4. Swapping any two would compile fine, because they all take the same (binding, target) arguments, but it would route a tap to the wrong handler. That kind of mistake is the main risk here.

I could leave thin subclasses or forwarding classes behind in the old package so existing references keep working. I would rather update the references directly. The binding is the only consumer I expect, and keeping duplicate classes in two packages would recreate the split I am trying to remove. That said, I still need to search the project for any other reference to the old names or to app.shop.main.screen.order. That includes other bindings, manifests, and ProGuard or similar keep rules that might name the classes.

Edge cases are limited to wiring. The constructor arguments stay the same, so each listener still gets the binding and the activity target. It can probably still check whether the binding has been unbound before dispatching, if it does that today. The findRequiredView and castView calls and the field assignments are untouched. The unbind path, which probably clears these stored views and their listeners, needs a quick look to confirm it does not refer to the old classes by type. The listener classes themselves must keep the same package-visible or public constructor that takes the binding and target. Otherwise the binding cannot instantiate them from app.order.

For verification, a test should inflate the confirm-order screen, bind it, and click each of the three views in turn. It should assert that the coupon row, the balance row and the submit button each reach their own handler on the activity, with no cross-wiring. After unbinding, a click should no longer dispatch to the target.